The code that reads and writes heating data points calls the same operations on the data repository and the controller under different names from class to class. One class says resolveDatapoint, another says findDatapoint, findDatapointByName or getDatapoint. Writes are queued through sendRequest in one place and submit in another. A data point's text is read through getSwitchingType, which does not describe what it returns. I want one consistent vocabulary across the party mode controller and its sibling classes, with every lookup, value read and write behaving exactly as it does now.

PartyModeController works out party mode in two steps. It first tries to resolve the stored dataPoint through resolver.resolveDatapoint. If that gives nothing, it marks the controller read-only and falls back to the circuit's "zustand_partybetrieb_r" status point, fetched with getDatapoint(name, dataSource), and resolves that. The resolved record's getSwitchingType text, compared to "ein" ignoring case, picks the enabled or disabled AccessMode, in its read-only form when readOnly is set. It then always reads "konf_partysolltemp_rw" and its value record into a RangedValue. onUpdate fetches the party temperature and "konf_partybetrieb_rw" with their value records. It picks the matching variant through getDatapointFor(onoff, ...), where every state except MODE_ENABLED maps to "aus", and sends WriteData requests through controller.sendRequest(request, true).

None of this logic is wrong. The trouble is naming. The sibling classes use other words for the same operations on the same repository, and that makes it hard to see which lookups are scoped to a circuit and which are global. I am moving to one set of names: getCircuitDatapoint for the per-circuit lookup by name and data source, getDatapoint for the global lookup by name, getDatapointValue for the value record, getLinkedDatapoint for resolving a point to its current variant, getChildDatapoint for picking the "ein"/"aus" variant, and setWriting on the controller for queuing a write. The record's text accessor becomes getMinimumValueText. As I read it, getSwitchingType returns that same field, so this is a rename and not a different field, but I still need to check the DatapointRecord definition to confirm.

The riskiest point is getDatapoint. Today the two-argument getDatapoint(name, dataSource) is the circuit-scoped lookup. After the rename, the name getDatapoint belongs to the global one-argument lookup. If I left any two-argument call unrenamed while the overload still existed, it would quietly keep working. If the overload is removed, such a call fails to compile. So I rename every circuit-scoped call to getCircuitDatapoint in this class. I did consider keeping the old names as deprecated aliases, but that keeps the ambiguity alive, and the whole point is a single vocabulary.

The behavior has to stay byte-for-byte the same. The fallback still overwrites this.dataPoint, so the next refresh starts from the status point. An unresolvable point still leaves the state as it is. The temperature is still read whatever the switch state is. The comparison with "ein" still dereferences the text directly, so a record without that text behaves as it did before. In onUpdate, the local value still takes the chosen variant's order position, and both requests still pass true as the second argument.

Other files need matching edits. StorageType and RangedValue call the same resolver methods. HeatingControlModule uses getDatapoint, getValue, getOption, saveValue, sendRequest and the old RequestParameters factory, and one counter-reset request class uses findDatapoint, findValueRecord and submit. The repository and controller declarations themselves must carry the new names. I will search the project for every remaining old name, including the one-argument findDatapointByName and findDatapoint callers that now map onto getDatapoint.

A test should pin down the behavior around the rename. With a resolvable writable point, "ein" text gives MODE_ENABLED and other text gives MODE_DISABLED. When resolution fails, the code falls back to "zustand_partybetrieb_r" and the read-only modes appear. onUpdate with a state other than MODE_ENABLED writes the order position of the "aus" variant and queues a WriteData request with the flag true. The party temperature is read from the circuit-scoped "konf_partysolltemp_rw".